The font-loading timeout runnable that EmptyActivity posts before fonts finish lives in an unrelated error-reporting package under a one-letter class name. That makes the startup flow hard to follow. It should get a descriptive name in the app's own code, with clearer parameter names.

Right now, loadFonts in EmptyActivity creates an io.sentry.cache.f with the activity and settings and posts it to the handler with a 10000 ms delay. It then passes that same object into FontLoadingCompletion, which stores it as timeoutRunnable so it can cancel or coordinate with it later. The type's name and package say nothing about this role, and the constructor parameters fVar and updateHost are misleading too: the host is simply the EmptyActivity, not anything to do with updates. I'm moving the class into app.support as FontLoadingTimeout and renaming the constructor arguments to timeout and host.

This is a pure rename, so I'm keeping the fields, constructor order and Runnable contract the same. Everything that references the old type has to follow, including EmptyActivity's loadFonts, and any other users of io.sentry.cache.f still need a look. While I'm here I'm also giving AppUpdateResultHandler's int parameter the name variant. No behaviour changes, so the main check is that the build compiles and font loading still times out as before.